The local variable names in the XML rule utilities are unclear. In loadDocument, the resource pulled from the XMLResource is called localIResource, yet nothing about it is local; it is just the underlying IResource. Readers hit this alongside other vague names elsewhere in the rule code. I want these variables renamed so they say what they hold. Behaviour must stay exactly as it is.

loadDocument takes the IResource from the XMLResource. If it is null, it traces and returns null. It then resolves the resource to a File and returns null when the length is 0, which covers both an empty file and a missing one. It also returns null when isMatchingFile rejects the resource. Otherwise it parses via getParsedDocumentAndLoadContents and logs the name if a SAXException or other exception is thrown. The variable localIResource carries a "local" prefix that tells a reader nothing, so I'll rename it to iResource. That matches its type and keeps it distinct from the resource parameter.

This is a pure rename inside one method, so all its uses must change together: the null check, getLocation, isMatchingFile, and both log messages. The log text and control flow stay the same. The same cleanup applies elsewhere, such as the loop variable in the stub-class search and a parameter in the properties dispatcher. No new test is needed; the existing tests for loading empty, non-matching and unparseable files should pass unchanged.